Opening an audio folder shows tracks from other folders whenever that folder's bucket id appears inside another id. Bucket "12", for example, also picks up "3124". The audio list also leaves its cursor open. The screen should list only the chosen folder's tracks and release the query when it is done.

In AudioActivity the bucket filter argument is built as "%" + bucketId + "%" and compared with LIKE. That makes it a substring match, so any bucket whose id contains this one leaks in. Passing bucketId with no wildcards keeps the existing LIKE query but makes it an exact match. That is the smallest fix, and the video and image listings get the same treatment so all three screens behave alike.

Bucket ids are probably numeric, so no stray % or _ can show up in them. After the row loop the cursor is never closed. I'll close it whenever it is non-null, whether or not it had rows, so empty results are covered too. A test should check that every cursor the media store hands out during the audio screens is closed. It should also check that a bucket id nested inside another id no longer pulls in that folder's files.